Two problems with the value column of the property sheet. A boolean option cannot reliably be toggled there: clicking the check box in the editing cell should flip the option, but today it does not behave. Also, typing a number outside a bounded double option's minimum or maximum into its cell is accepted, even though the option's other editors refuse such values. The sheet should toggle booleans on a click and leave a bounded double unchanged when given an out-of-range number.

For a Boolean item, ValueCellEditor creates a plain DefaultCellEditor around a JCheckBox. For a check box, Swing's getTableCellEditorComponent does more than set the value: it asks the table's cell renderer for a component so it can copy the background and border. The property sheet's renderer paints whole rows, not single values, so that call probably fails or returns something unsuitable, and the click never reaches the option. I will override getTableCellEditorComponent in an anonymous subclass so it only calls delegate.setValue(value) and returns editorComponent. This skips the renderer lookup entirely, rather than trying to make the row renderer answer per-value queries. The check box then gets no styling from the sheet, which I note in a comment.

setValue already converts text to the type of the current value and returns early on an IllegalArgumentException. After that conversion I will read NumberItem.MINIMUM and MAXIMUM from the item. I will refuse a Double value that is strictly below a Double minimum or strictly above a Double maximum. A value equal to a bound passes. A bound that is null or not a Double is ignored, and so are non-Double values. The Javadoc needs a sentence about this.

Tests should pin down both cases. One test edits cell 0,2 of a sheet holding a true OptionItem, clicks the JCheckBox editor, and expects FALSE. The other types "5" into a NumberItem with value 0.5 and bounds 0.0 to 1.0, and expects 0.5 to remain.